The settings key for the stored user token is called Constants.payloadEight, and the user's display name is stored under payloadSeven. Those names say nothing about what they hold. Every screen that calls the advert, profile, report or password endpoints reads this token, so anyone maintaining the code has to guess what "payloadEight" means. I want these keys to have descriptive names so the purpose of each stored value is plain at every call site. Nothing the user sees and no request the app sends should change.

In this activity, the delete and update calls send Raysaz.getSetting(Constants.payloadEight, "") joined to the advert id by a single space. The list-loading call sends the same setting on its own. Other screens use the same setting in the same way. The edit-advert and add-advert flows pass it as a multipart field. The edit-profile screen uses it to load and save the profile and writes the display name under payloadSeven. The comments already call this value "the stored token", so the constant's name is the only thing hiding its meaning.

I will rename the constants instead of adding descriptive aliases beside them. Aliases would leave two names for one key and keep the unclear one alive. I will rename payloadEight to userTokenKey and payloadSeven to userNameKey. Comments that mention the old names, such as the multipart note in the add-advert screen and the class doc in the edit-profile screen, need the new names too. Every reference has to move, including in ActContactUs, which reads the name setting, and in whatever code writes the token at login. I still need to check those.

The main edge case is the string value behind each constant, which is the key under which the preference is actually saved. If that string changes, users who are already logged in lose their stored token and name. So I rename only the Java identifiers and leave the values as they are. A test should check that the request payload stays the same, for example a stored token "abc" and id 42 still give "abc 42". It should also check that a value saved before the rename can still be read afterwards.